The group settings screen finds several of its text views (delete group, add member, set admin, leave group, rename group, no members) by hard-coded numeric resource IDs, while the rest of the screen already uses named `R.id` references. Those numbers are only valid for one particular build of the resources. Once the resource table is regenerated they can point at the wrong view or at nothing, which breaks the click wiring, the visibility states and the localized labels. All these views should be referenced by their layout IDs, and the screen should behave exactly as it does today.

Right now `GroupSettingsView` mixes two styles. The recycler view, `confirm_layout`, `txt_lane_img_au_watser_sp` and `lnst_layr_3166` are looked up through `R.id`. The action labels are looked up through integer literals such as 2131297355, 2131297343, 2131297369 and 2131297366, and the localization block also uses 2131297388 and 2131297367. These literals appear in the listener setup, in each of the three state methods (`showAdminOptions`, `showNotAllowed`, `showInviteDialog`) and in the block that calls `setText(localize(...))` before `screenHost.onResume()`.

The problem is that those integers are generated values. Any new resource, removed layout or rebuild with a different resource order can shift them. When that happens, `findViewById` returns the wrong view, and the `TextView` cast fails or the wrong label is changed, or it returns null and the call after it throws. Nothing in the code signals that this has happened, and the numbers give no clue which label is meant. The fix is to use the layout's named IDs, so the compiler ties each lookup to the view declared in XML.

I match each literal to its name by the role the call plays. 2131297355 gets the "deleteGroup" text and the delete listener, so it is `txt_delete_group`. 2131297343 gets "addToGroup" and the add listener, so it is `txt_add_member`. 2131297366 gets "leave_group", so it is `txt_leave_group`. 2131297388 is `txt_no_members` and 2131297367 is `txt_rename_group`. 2131297369 carries the "setAdminGroup" text, so it becomes `txt_set_admin`, even though `removeMemberListener` is what gets attached to it. I keep that wiring exactly as it is, because this task only replaces lookups. The mismatch between the listener name and the label deserves its own look later. The file already references `R`, so it probably needs no new import. The other screens being converted in the same pass do need one.

I could instead cache the views in fields, or move to view binding. That would change more than this task needs and would touch lifecycle code. A plain substitution keeps every call site, every visibility value and the order of calls unchanged, so the behaviour stays identical. That makes the change easy to review alongside the other screens getting the same treatment.

The main risk is a name that doesn't exist in the layout, or that exists on a different view than the literal pointed to. A missing name is caught at compile time. A mismatched one is not. So I still need to check the group settings layout and confirm that each name sits on the intended `TextView`. I should also check that no other layout reuses these names in a way that makes `findViewById` resolve to a different view when this activity inflates included layouts.

A test should fix each state in place. In `showAdminOptions`, delete and set-admin are gone while add member and leave group are visible. In `showNotAllowed`, all four are gone and the function header is gone too. In `showInviteDialog`, delete, set-admin and add member are visible and leave group is gone. A test should also check that after resume each label carries its localized string, and that tapping each label calls the listener it is wired to today.